The click handlers in the CR ad data model call the request config through opaque accessors: getIntM and getIntN stand for forum and topic ids, and a generic onClick on the click listeners. These are hard to read and easy to confuse. Callers want the same behaviour, but with names that say what the values and the callback are.

In this handler, CRDataModel$48, a click first passes the model to the N click listener if one is set. It then copies the model into a new CRModel. A forum_id or topic_id of zero or less on the copy is filled from getIntM or getIntN. Finally the copy is reported with ACTION.CLICK, with no isExtraADModel check. The numbers are right, but nothing in the names says that getIntM is the forum id or getIntN the topic id. A plain onClick on the listener is also easy to mix up with View.OnClickListener.onClick. I am renaming to getForumId, getTopicId and onCRClick rather than adding thin wrappers, so the misleading names disappear entirely.

This is a rename only. The copy-versus-in-place behaviour and the <= 0 checks stay as they are. The request config class and the listener interface need the same renames. So do the sibling handlers ($46, $47, $50, $53, $56, $57) and every implementor of the listener. Any callers I miss will fail to compile, which makes gaps easy to find. A test should check that a click with zero ids reports the config's forum and topic ids, and that the model itself is left unchanged.